The Robolectric UI tests for notes carry two parallel test fixtures. VideoPagerTest, PostDetailTest and CommentsTest extend NoteAppTest and make users through NoteMember. The feed tests use their own login/publish/signInApp helpers. A "person who posts, follows and signs in" should mean one thing across the suite, so these tests should move onto that single shared fixture.

VideoPagerTest extends NoteAppTest today and makes its author and viewer with NoteMember.login. It then calls videoNote and signIn on them. The other detail and comment tests do the same. FeedsTest goes through a different route: a bare login, publish with a video flag, signInApp, and a raw user/subscribe call. I'm folding all of them onto a common FramesWithTheClockTest base with a Person type. In FeedsTest, publish becomes picNote or videoNote, the subscribe call becomes follow, and signInApp becomes signIn. That way every test uses one vocabulary.

For this file the job is mechanical. I swap the base class, add the import, and turn NoteMember.login into Person.login. Person needs to expose the same videoNote and signIn that the pager test already uses. The phone numbers, nicknames and assertions stay as they are, so what the test pins down doesn't change. The shared base probably keeps whatever clock and frame handling NoteAppTest offered. I'll still check that the pager's waits behave the same under it. NoteAppTest and NoteMember probably have other users, so I need to find those and either move them or delete the old fixtures.